The response callbacks across the forms and screens name their two string parameters inconsistently and often misleadingly (msd/msdTwoNum, msg/data, note/msg, errorMessage/secretCode). A reader cannot tell which string is the reminder text and which is the new-version notice. Give them consistent names that say what each carries.

In ChangePasswordForm.onResponseData the second parameter, msd, is appended to the success message. The third, msdTwoNum, decides whether AppState.showVersionMessage runs and is passed to it. The same pattern repeats in the other response handlers under different names. In some, like ForecastScreen's note/msg and LeagueTableScreen's errorMessage/secretCode, the names suggest something else entirely. The roles are plain from use: the first string is a reminder appended to or shown as a success text, and the second is a new-version value. So I'll call them remind and newVersion everywhere.

This is a pure rename. Behaviour must not change: the empty-string checks, the branch order, and what gets appended all stay the same. LoginForm still checks remind before newVersion, and ForecastScreen, LeagueTableScreen and LoginForm have comments and Javadoc that mention the old names, so those need updating too. The base response classes and any other overriders probably need the same rename, which I still have to check. Because of that, no new test is needed beyond confirming the build and existing behaviour.